The UI tests drive the main looper directly, each calling Robolectric's main-looper shadow to idle or to move time forward by a Duration. That puts the same low-level call in many places across the search popup, sign-in and main-tab tests. It also leaves each test to make sure that any work or clocks kept by the portal session advance together with the looper. Tests should advance time in one consistent way, with delays given in milliseconds. Their behaviour and assertions must stay exactly as they are now, including the three-minute SMS timer and the search popup's 600 ms close.

Today every test that needs queued UI work to run calls shadowOf(Looper.getMainLooper()).idle(). Tests that need time to pass call idleFor with a java.time.Duration. In this file that happens after typing into etAmount so the thousands-separator watcher runs, after the reset and custom-chip clicks, and after btnSearch. After btnSearch the test idles for 600 ms before it checks isFinishing and the RESULT_OK result. SignInTest and MainTabsTest repeat the same pattern. The waitFor helper in SignInTest steps 25 ms at a time, and its comment says the looper's clock also drives the timeouts the requests wait under.

That comment is why I don't want the raw looper call spread around. How time moves in these tests is really a question for the portal session fake the tests already use: PortalSession.logIn shows up in MainTabsTest. If the session's pending requests or timers ever need more than a bare looper idle, every call site would have to change. I want one place that owns "let the app settle" and "let N milliseconds pass". So I'll give PortalSession an idle() and an idleFor(long millis). For now they probably just delegate to the main-looper shadow, and later they can grow without touching any test.

I'm taking milliseconds rather than a Duration so callers don't have to import java.time. The conversions have to stay exact. The 600 ms search delay stays 600. The SMS timer test becomes 178_000 and then 3_000, so IDLE is still asserted at 178 seconds and EXPIRED only after 181. The waitFor loop keeps its 25 ms step and 400 iterations. I'm not changing any assertion, so these tests should behave exactly as they do now.

The imports need care. In this file Looper and Duration are no longer needed. The static shadowOf import has to stay, because the test still reads the result code and result intent through shadowOf(popup). SignInTest keeps shadowOf for the same kind of reason. MainTabsTest only used shadowOf for the looper, so its static import can go along with Looper. There it also needs to be confirmed that PortalSession is imported. It is already referenced for logIn, so it probably is.

The helper itself needs a check. idle() must run everything queued on the main looper, including the TextWatcher reformatting of "12a34,5원" to "12,345" and of "abc" to "". idleFor must actually move the scheduler clock and not merely run what is ready, or the SMS expiry and the delayed finish after search would silently stop being exercised. The existing tests already pin this down: the finish-after-600 ms check, the IDLE-then-EXPIRED pair and the amount formatting all fail if either method does less than the looper calls it replaces.